Several account UI classes refer to generated resource IDs and layouts through names like R$id and R$layout, which source code cannot resolve, so the module does not compile. They should reference the npaccount resources the normal way so the views build again.

These classes import com.callalin.npaccount.R$id (and in one place R$layout) and pass fields from them to findViewById, View.inflate, and the sViewsWithIds table in the data-binding impls. R$id is the binary name of the nested id class. Source code reaches that class as R.id, so these imports fail to resolve. The fix is to import the outer npaccount R and write R.id.x and R.layout.x. Every ID and slot number stays the same. The edit is mechanical, so I'm applying it across every class that uses this pattern.

In the sign-up binding impl, I need to look more closely. That file already imports com.callalin.platform.ui.R for R.layout.nui_common_input_text_view. A second single-type import named R conflicts with it. One of the two probably needs to be fully qualified so the build compiles and each reference points at the intended package. A successful compile of the module is the main check. A quick inflate test for these views would also confirm the lookups return non-null views.